On the declare download form, picking an organization whose tax main record has no tax office, or whose tax office has no enabled declare channel, should leave the channel empty with the channel picker filtered to nothing. Today the first case can fail and the second can leave stale channel state.

When the org changes, the plugin looks up the tax main record through TctbTaxMainBusiness.getByOrgId. If a record exists, it casts its "taxoffice" to DynamicObject and calls getLong(ID). That assumes the tax office is always filled in. For an org whose record has no taxoffice, this dereferences null. In setChannel, when no channel items come back for the tax office, nothing is cleared, so whatever channel and filter were there before stay in place. I will guard the taxoffice check and fall through to resetEmpty. I will also add an else branch in setChannel that calls resetEmpty. Reusing resetEmpty keeps one definition of "empty", instead of clearing the fields inline in two more places.

The test should seed a MemoryStore with two orgs. One tax main has no taxoffice. The other points to a tax office, and the only enabled channel has a taxorgancopy that matches it. For each org, the test should first set org 1 so it starts from a fresh change, then assert that declarechannel is null and that the filter is "id=-1".